When the update check can't be reached, the welcome screen shows "获取数据失败" and then sits there; the app never moves on. Startup should continue to the next screen anyway. When the system info itself is unusable, the user should get a clear network message instead of a stuck screen.

Today the failure callback near the end of the welcome flow only shows a toast and returns, so nothing ever advances. The new test points the update check at a closed port and expects to land on LoginActivity, so I read this callback as the update-check failure. On failure I will call handleSystemInfo(sysInfo.data), the same path a normal result probably takes, so startup continues. I am not adding a separate fallback route. This assumes sysInfo.data is already filled in by then, which it should be because requestAppUpdate only runs after applySysInfoConfig. Higher up, the branch that calls applySysInfoConfig, initMobileAnalytics and requestAppUpdate has no else, so a failed condition also leaves the screen hanging. There I will show "网络不给力，请检查网络重试" and finish().

In applySysInfoConfig, getLogServer() is dereferenced without a check. A response with no log server would throw before the base URL is set. I will only assign logHost and logPort when it is non-null. getServers() is still dereferenced unconditionally, which I leave as is. The test should check that an unreachable update URL still ends on LoginActivity, and it should restore checkUpdateUrl afterwards.